CrateShopState still calls the skeleton through unreadable single-letter methods (p().x, J, K). It also reaches the screen map lookup through CinematicNodes.ScreenMaps in the old CinematicNodes location. Other views now use descriptive skeleton calls and the nested GameIds.CinematicNodes type. This view should match them, so it stays readable and keeps compiling.

When CrateShopState sets up the crate animation, it scales the skeleton's root bone to 3.0 and places the skeleton at x and y. It does this with p().x(3.0F), J(x) and K(y), names that are unclear to any reader. ResourceBadge, RewardBar and TaskRewardScreen already make the same calls as getRootBone().setScale, setX and setY. So I use those same names here instead of inventing a local helper. The values passed stay as they are: 3.0F and the x and y given to the method.

CinematicNodes is now reached as GameIds.CinematicNodes, and ShopScreen calls getScreenMapFiles on a null-cast CinematicNodes reference. So OptionMenu's constructor argument should cast to CinematicNodes directly instead of to the old nested ScreenMaps type, and the import moves with it. That null cast only works if getScreenMapFiles is static, which I should confirm on the new type. A check should show the crate shows up at three times its scale at the given position. The option menu (id 2013) should still load the same map files for viewId.